When the card balance request fails and the server's error body is not the JSON error envelope the app expects (for example an HTML gateway page or truncated text), parsing that body throws, and the caller gets that parse exception instead of a proper request error. Unparseable error bodies should fall back to the generic request-failure error, and both failure paths need this.

Right now, in both error branches of SBMeCardsCardIdBalanceService, a non-empty responseError is run through getResponseStr again and passed to Gson().fromJson as an SBBaseResponseEntity. The result goes through SBBaseConverter.entityToModel and errorHandling to build the error. The fail log is saved after that and the error is passed downstream. If the body is not valid JSON, or has the wrong shape, fromJson throws. The converter or errorHandling might also throw on null fields. In that case the exception escapes before saveFailLog runs, so the failure is not logged and the subscriber sees a parser exception rather than a meaningful error.

My plan is to make the error expression a try/catch. The happy path stays the same. On any Exception I fall back to requestFailWithError(it), which already exists for producing a request-failure error, so I don't have to invent a new message. I catch Exception broadly, not only JsonSyntaxException, because the converter step can fail too. Because the fallback still produces an error, saveFailLog runs afterwards with the raw responseError either way, and the rest of the flow is unchanged. I'll apply the same change to the second branch so the two stay consistent. A test should feed a non-JSON error body (like plain HTML) and check three things: the emitted error comes from requestFailWithError, the fail log is written, and a valid JSON error still goes through errorHandling.